Host.nextScreen is meant to return the app's next own screen. Today, when the app first asks another app for something on the way, such as the permission dialog or the dialler, it stops and launches that implicit intent. It should pass over those requests and keep running until the app opens one of its own activities.

Today nextScreen calls runUntil once. Each pass starts services and takes shadowOf(app()).getNextStartedActivity(). The first non-null intent ends the wait, and that intent goes to launch. A flow that starts the dialler or a permission request before its own next screen therefore hands launch an intent with no component, so the test gets the wrong thing. The fix goes inside the polling predicate: when getComponent() is null, I clear the result and keep waiting, so later started activities still get checked within maxMillis.

I filter on getComponent() == null and not on package name. Explicit intents to the app's own activities carry a component, and the other-app screens named above are probably implicit. An explicit intent into some other package would still get through, which I accept. If the app asks only for other apps' screens, the method returns null, as the Javadoc now says. A test should drive a flow that starts an implicit intent first, then an own activity, and check that the own one is returned.